Every "not supported" failure path in the generic geocoder throws MMGeneralGeocoderException with a bare literal 2307. The number says nothing about its meaning. It is repeated at a dozen sites and could drift out of step with the central list of exception codes. The class next to it, GenericGeocoder, has the same problem. Both places should take the "no implementation" code from the shared exception-code definitions, so readers know what the error means and a change to the code propagates everywhere. Callers must see no change in behaviour: the same exception, with the same code, in the same situations.

Each public operation in Generic_Geocoder follows the same guard pattern. That covers address geocoding, postal, geographic, custom, standardize and browse. First it asks the handler whether the operation is supported. Then it fetches the matching geocoder from the handler. If the capability flag is false, or the getter returns null, it throws MMGeneralGeocoderException(2307). A comment in the class says the same error is thrown in both cases. So there are twelve throw sites, two per operation, all with the same unexplained integer.

The problem is readability and drift, not behaviour. Someone reading the code has to know from memory, or by searching the message catalogue, that 2307 means "no implementation". If the code ever moves, each copy has to be found by hand. The project keeps its exception codes in MMExceptionCodes, and ERROR_NO_IMPLEMENTATION there is the obvious match for this meaning. Before I switch, I need to confirm that the constant's value is exactly 2307. If it differs, callers that branch on the code, and any message lookup keyed by it, would quietly change, and that is not wanted.

I considered two smaller options. One is a private static final in this class. That would tidy this file but leave a second name for the same code, detached from the shared definitions. The other is a helper method that builds the exception. That would cut the repetition, but it changes the shape of twelve sites for no gain over naming the code. Referencing the shared constant directly at each throw keeps every guard readable on its own. It also leaves the two-check structure, and the comment that explains it, intact. The only other change the file needs is an import of MMExceptionCodes next to the existing mapmarker imports.

GenericGeocoder has the same guards, the same bare 2307, and the same set of operations, with prepareAndParse calls before the checks. It should be converted together with this file, with the same import, so the two classes do not end up with different conventions for one error. I also want to search the rest of the project for other literal uses of 2307 with MMGeneralGeocoderException. Any that turn up should probably get the same treatment, though that can be decided separately.

There are few edge cases because the control flow does not change. The supported-flag check still runs before the getter. A null geocoder still throws rather than falling through. The address path still passes the error bundle only to the address geocoder. If the constant is a compile-time int equal to 2307, the compiled result is essentially identical. The one real risk is a value mismatch, which the check above covers. If the constant's type is not an int, the MMGeneralGeocoderException constructor it resolves to also needs a look.

A test should pin down the contract and not the spelling. For each of the six operations, use a stub handler that reports the capability as unsupported, and assert that the thrown MMGeneralGeocoderException carries ERROR_NO_IMPLEMENTATION. Then use a handler that reports it as supported but returns a null geocoder, and assert the same code. One more assertion that the constant equals 2307 would protect callers that still compare against the raw number.